Server search in the binder can't filter on the "is used" flag. Filling in isused on a search request has no effect, and the block that looks like it should handle it works on isdefault instead. I want isused to support the same filter operators (equal, in, between, like, null checks and the rest) as the other server columns.

Sorting also needs fixing. Any order field and direction sent in the request is pasted straight into the order clause. A pair that doesn't pass validation should be dropped, and the clause should still be well formed, with no stray commas.

Right now, when pZnServer.getIsdefault() is non-blank, the filter block in the binder reads pFilter.getIsdefault() to choose an operator from SubstituteQueries. It then calls the matching andIsdefault... method on criteria. Nothing in that spot ever reads getIsused(), so an isused value on the request is ignored. This block is probably a second copy of the isdefault handling. Before I retarget it, I need to confirm that isdefault is still filtered somewhere else in the method, so that I don't lose that filter.

The fix is to point this block at isused. It should read pZnServer.getIsused() and pFilter.getIsused() and call andIsusedBetween, andIsusedEqualTo, andIsusedIn and the other isused methods. The branch layout stays the same as the other columns. BETWEEN and NOT_BETWEEN split on DEFAULT and use the ZERO and ONE elements. IN and NOT_IN wrap the split values in an ArrayList. LIKE and NOT_LIKE wrap the value in PERCENT. An unknown operator falls back to equality. The criteria class has no isused methods yet, so ZnServerExample needs a full set writing to the ISUSED column under the property name isused, matching the SERVERURL ones. I keep the split-based branches unchanged rather than adding length checks, so that all columns behave the same way.

For ordering, the loop currently appends every getOrderField()[i], a SPACE and getOrder()[i]. It adds a COMMA after each pair except the last. Whatever the caller sends becomes part of the ORDER BY text. I want each field/direction pair checked with a NabiValidator check before anything is appended, and I want failing pairs skipped.

Skipping breaks the current comma logic. "Not the last index" no longer means "another pair will follow". If the last pair is rejected, the clause would end with a trailing comma. The cleanest fix is to add the comma before a pair, and only when orderClause already holds something. That is correct whichever pairs survive, and it needs no look-ahead. I should check that orderClause starts empty when this branch runs. If it could already hold text, the leading-comma test would join onto it, and that may or may not be intended.

If every pair is rejected, orderClause stays empty. The backup ordering only runs in the else branch, when either array is null, so it won't help here. I need to look at how the empty clause is applied afterwards, to be sure an empty string means no ordering rather than an ORDER BY with nothing after it. The validator itself needs checking too: it has to accept the real column names and the usual asc/desc directions, or legitimate sorts will disappear.

Tests should cover several cases. A non-blank isused with each operator should produce an ISUSED criterion with the right condition. BETWEEN and IN should split correctly. A blank isused should add no criterion. For ordering, one test sends two valid pairs and expects them joined by one comma. Another rejects the first pair, another rejects the last, and both should leave no leading or trailing comma. A final test rejects every pair and checks what comes out.